The device history chart screen has several local variable and callback parameter names with a stray "2" suffix: compareResult2 in the next-date handler, dialogDeviceChart2 in both device-selection dialog callbacks, and dialogParamsChart2 in the parameter multi-select result callback. The suffix carries no meaning. It makes readers look for a first variant that does not exist, and it makes these handlers harder to follow. Rename them to plain, descriptive names so the code reads cleanly. The rename must not change behaviour: date stepping, device selection, port handling and parameter selection must all work exactly as they do now.

The next-date handler compares currentDate with nextDate through DateUtil.compareDate and stores the result in compareResult2. It moves startCalendar and the chart date label only when that result equals 1. The device chart dialog has two anonymous CustomDialogDeviceChart.OnClickListener callbacks, and both name their dialog parameter dialogDeviceChart2. The confirm callback rebuilds the selection, calls updateSelectedTypes and refreshChart, then calls dismiss2 on the dialog. The other callback only calls refreshData. The params multi-chart onResult callback names its dialog dialogParamsChart2 and calls dismiss on it at the end. In each case the "2" suffix is unexplained noise.

I will rename compareResult2 to currentCompareResult, dialogDeviceChart2 to dialogDeviceChart, and dialogParamsChart2 to dialogParamsChart. Each name is scoped to its own block or anonymous method, so only its uses inside that scope change: the comparison against 1, the dismiss2 and refreshData calls, and the dismiss call. Because these are lambda-free anonymous-class parameters, the names are not part of any interface contract, and callers are unaffected. I keep dismiss2 as it is. It is a method on the dialog class, and renaming it would touch another file, which falls outside this cleanup.

One thing to check is shadowing. Inside the confirm callback there is already a local deviceList that shadows the outer deviceList passed to the dialog. Before renaming the dialog parameter to dialogDeviceChart, I need to confirm that no field or enclosing local named dialogDeviceChart or dialogParamsChart exists in the activity. If one does, the new parameter name would shadow it, and a later edit might use the wrong object. Probably none exists, but I need to look before settling on the names. The same goes for currentCompareResult inside the date handler's scope.

No tests need new assertions, because behaviour is unchanged. A compile check confirms that every reference was updated. If tests cover this screen, they should still show that the date only advances when compareDate returns 1, that the confirm path refreshes the chart and closes the dialog, and that the parameter result path dismisses its dialog after refreshChart.